The red-envelope grab dialog keeps its chat presenter in a field named as if it were a callback, which misleads anyone reading the grab routing or the avatar fallback. The field, constructor parameters and doc comment should be named for what they actually hold, with identical behaviour.

The dialog stores a ChatPresenter in a field named grabCallback. The constructors take it under that name, and onCreate checks it for null to fall back to the app logo avatar. The handler reads it to decide the grab route. When redPackGroupId is non-empty and not CODE_ZERO, it calls grabRedPackGame. Otherwise it calls grabPack when the field is set, and sends a direct robRed request when it is not. The name suggests a narrow listener interface, but the type is the full presenter. The null check also drives the avatar choice, not only the grab. That makes "callback" misleading.

I could introduce a real callback interface, but that would mean changing ChatPresenter and its callers. For now a plain rename to presenter is enough. It touches the field, both presenter-taking constructors, the doc comment, the onCreate check and the handler's three uses. No logic changes. I need to search the project for any other reference to grabCallback, since a missed one breaks the build. The group-id branch still calls grabRedPackGame without a null check, so I should look at that separately. Tests should pin the routing: a non-zero group id goes to grabRedPackGame, otherwise to grabPack, a null presenter takes the HTTP path, and the logo avatar shows when there is no presenter.